The home page binding type, EditBindingBase, has a vague name and no longer matches the portal fragment layout it backs. The binding should be named after that layout, and the home fragment, its search input helpers and the instrumentation test should use the correctly named type.

Right now HomeFragment declares EditBindingBase as its binding type parameter. It casts to that type to reach searchInput, clearButton, resultList and submitButton. SearchTextWatcher and SearchEditorActionListener do the same casts, and MainActivityTest's home() helper returns EditBindingBase from the selected tab's contentFragment.getBinding(). The name does not say which layout it belongs to. I am replacing it with a FragmentPortalBinding base class and a FragmentPortalBindingImpl, which follow the usual data binding naming. The base class exposes the same four view fields plus mItem and setItem, so the callers only need their type name changed.

In this test file that means changing the import and home()'s return type. No test logic changes. Other references to EditBindingBase may remain elsewhere in the project and still need a search. The test should keep confirming that home() returns a binding whose fields resolve, for example searchInput and clearButton, and that the project compiles with no leftover old type.